In MyApplication's showAppOpenAdIfAvailable, the local variable holding the current activity is named activityToshowAt. That breaks lowerCamelCase, reads like a typo and clashes with the naming cleanup going on elsewhere in the app. It should follow Kotlin conventions, with no change in behaviour.

showAppOpenAdIfAvailable captures currentActivity at the start into a local called activityToshowAt. Further down it is used only in the null check that guards appOpenAd?.show and in that show call. The lowercase "s" breaks camelCase and makes the name look misspelled. Other classes are getting the same kind of tidying: MRECLayoutView, AdWidth, TAG_3 and mButtonList2 are being renamed. So I want this one to match, as activityToShowAt.

This is a pure local rename. I have to update the declaration and both uses together, the null check and the show call, or it will not compile. Changing the name to something broader, like reading currentActivity directly at the show site, would alter behaviour. currentActivity can change between the capture and the show, so capturing it up front matters. I keep the capture and only fix the casing. Behaviour stays identical, so no new test is needed beyond the build succeeding.